Error accumulation and reporting across the reactive operators is split among several near-identical helpers. ErrorCollector, ErrorAccumulator and ErrorExtractor all add a throwable to a shared reference and later terminate it. AopFramework.reportError, ErrorHooks.onError and UndeliverableErrors.report all report an error that cannot be delivered. Each operator uses whichever set it was written against, so the semantics and the method names drift apart. I want every operator, including SerializedEmitter, to go through one error-accumulation helper and one undeliverable-error sink, with the current observable behaviour kept as it is.

SerializedEmitter serializes its onNext, onError and onComplete paths with an AtomicInteger work-in-progress counter and a TerminatedReference that holds errors. In the error branches it calls ErrorCollector.addError. If that succeeds and the counter was 0, it terminates the reference and passes the result to onError. If the add fails, it hands the throwable to AopFramework.reportError. The completion and onNext paths call ErrorCollector.terminate and emit onError only when the result is not null. None of this logic is wrong. The trouble is that sibling operators use ErrorAccumulator, ErrorExtractor and ErrorCollector.tryAddError for the same job, and ErrorHooks, UndeliverableErrors or AopFramework for the fallback.

I'm moving everything onto ExceptionHelper2, using addThrowable and terminate, and routing undeliverable errors to PenDispatcher.reportThrowable. In this file the change is a rename at every call site. I am not restructuring the switch cases or the counter handshake. Each use keeps its old shape: the add is still a guard on a boolean, terminate still returns a Throwable that may be null, and the fallback still receives the same exception object. I could instead fold the emitter logic into a shared base class, but that would change control flow across many operators at once. A helper-level swap keeps each file's review trivial.

The edge cases sit in the helper semantics, not in this file. addThrowable has to return false once the reference is already terminated, or the reporting fallback becomes unreachable. terminate has to be idempotent: after the first call it should hand back the TERMINATED marker, not a fresh composite. DrainingObserver compares the result against ExceptionHelper2.TERMINATED, so that sentinel has to exist and match by identity. I also need to check that PenDispatcher.reportThrowable keeps what the old sinks did, including any global hook invocation. The old helpers should probably be removed once nothing references them.

Tests should pin several things for SerializedEmitter. Two concurrent onError calls deliver exactly one onError downstream, and the second error reaches the PenDispatcher sink. onComplete after an error delivers nothing further downstream, neither the stored error nor completion. A plain onNext with no pending error emits the value and raises no error.